The album dialog builds its feed view model by handing Koin the whole arguments bundle, which may be null, as the only creation parameter. It should instead get the parameters that the view model's definition expects, derived from the fragment the way the other dialog fragments now do it.

Today AlbumFragment resolves FeedViewModel with parametersOf(arguments). That passes the raw, nullable Bundle and leaves the definition to dig values out of it. Several sibling fragments (SotmFragment, LeaveRequestFragment, AcademyInvoiceFragment and others) are moving to a shared academy.invoice.ArgumentSupplier. Each picks a numbered case and gets back a ParametersHolder. So I give AlbumFragment its own case, 21, and drop the parametersOf import.

I could write inline extraction the way AcademyAttendanceFragment does, with requireArguments().getLong(...). Going through the supplier instead keeps the per-screen parameter building in one place next to the other screens. Because invoke() probably returns a broader type, the result needs a cast to ParametersHolder. That cast throws if case 21 yields anything else.

I still need to confirm three things. Case 21 has to build what FeedViewModel's Koin definition reads, in the same order and with the same types. That definition may need updating at the same time. And I need to check how the supplier handles a fragment shown without arguments.

A test should open AlbumFragment with typical arguments and check that the view model resolves and receives the expected values.